Three gaps on the Me side need closing and pinning down with tests. A user whose profile has a car model but no car type should see the model and plate, not a broken or empty line. On the coupons screen, pulling to refresh while the server is unreachable should stop the refresh spinner on both the valid and the expired tab, not leave it running. The follows screen should still list the followed people after a rotation. Each is a visible glitch on a screen people use often.

The Me tab's plate line builds its text from the user's car type, car model and plate number. Probably only the usual case, where both type and model are set, has been handled and checked. When the car type is absent the model should show alone, then the plate. To test this I remove "carType" from the first user in the fake server's db, inside synchronized (server) like the other edits. Then I assert that R.id.txt_plate_number reads exactly "帕萨特  辽A12345". The exact text includes the double space, so it pins down both the order and the separator, and it rules out a stray "null" or an empty prefix.

For coupons, the current test checks the valid and expired lists and the QR code screen, but not what happens when a refresh fails. A pull-to-refresh list whose request errors out and never calls its completion leaves the indicator spinning. I want a small private helper for this. It reads the port from server.url(), stops the server, pulls R.id.def_pull_lv down with the shared pullDown gesture, asserts that isRefreshing() is false, and starts the server again on the same port. I call it once on the valid tab and once after switching to the expired tab, because each tab may run its own request and failure path. Restarting on the same port matters: the app keeps its base URL, and later steps on the expired tab need the server back. new URL(...) and server.start can throw checked exceptions, so the test method now declares throws Exception.

For follows, the test already switches to the clubs tab and checks that "阿杰" disappears. A rotation rebuilds the activity from the same intent. I build a fresh MyNewFollowActivity with follows.getIntent(), call setup() and recreate(), settle, and expect "阿杰" to show again. A screen that only loads in a one-off path, or that loses its list across recreation, would fail this check. SellerJobsTest gets the same kind of check for SaleActivity, so the approach stays consistent.

These tests rely on pullDown in JobBase, which dispatches a down, several moves past the header, and an up, then settles. Whatever fixes the app code needs, such as ending the refresh in the coupon fragments' error paths, surviving recreation in the follows screen, or handling a missing car type, still needs a close look in those classes. The tests only fix the behaviour the user sees.